Several methods in this utils class create local collections and dates that are never read, such as a list with one string, maps and `new Date()` values. They clutter the code and hide what each method really does. Remove this dead state and any import that becomes unused, without changing any behavior.

In `parseWithCache0` the method builds an `ArrayList` holding one string and a `Date`, and nothing uses either. Its real work is the sorted-array search, which the comment says prints nothing. `printSplashMapEntries` makes a raw `Map` and a `Date` that are likewise never touched before it moves on to `map1` and the iterator from `NavigationLoader.putPairAndIterate`. Once those locals go, nothing in the file needs `ArrayList`, so that import goes too. `Date`, `HashMap` and the rest stay, because return types and `map1` still use them. The same cleanup applies to sibling classes, and some Javadoc there mentions the dropped locals, so that wording needs to change to match.

Constructing these objects has no side effects, so removing them cannot change output or return values. The only check needed is that each deleted name is truly unreferenced later in its method, which is probably true but worth confirming by compiling. A test should pin down what each method prints and returns, so it can show that nothing changed.